The shopping-cart listener classes use parameter names that say nothing, such as paramDelItemTask, paramInt and paramBoolean. The names are misleading, since paramInt in StoreClickListener is actually a String. Readers should be able to tell what each argument means from its name alone. Behaviour must not change.

In GroupCheckListener, the constructor takes the owning ShoppingCartFragment as paramDelItemTask and the group index as paramInt. onCheckedChanged takes paramCompoundButton and paramBoolean. The first name even suggests the wrong type. The fields are already called owner and groupPosition, so I give the constructor parameters those same names and assign with this.owner = owner. The callback parameters become button and isChecked, which match the Android listener contract. The method body only reads isChecked, and its logic stays exactly as it is.

The same names appear in the sibling listeners and HTTP handlers, so I rename those consistently. The handlers get statusCode, headers, responseBody and error. In QuantityEditListener I also replace the bare 6 with EditorInfo.IME_ACTION_DONE. This is a rename only, so existing tests should pass unchanged. If I want a check, it should confirm that checking a group box still checks only that group's item boxes that are unchecked.